The resource, course and courseware tests have comments that start with codes like "J3:", "J6:", "013.J1" or "025.J14". These codes point to a numbering of requirements that a reader of the tests cannot look up. They add noise and will go stale as that numbering moves on. Each comment already says in plain words what rule the test pins down. The codes should go, and the plain description should stay, so the tests explain themselves. This is purely a documentation cleanup: no test logic or assertions should change.

In this test class, most test methods have a one-line comment above them naming the rule being checked. Each comment starts with a tag such as "J3:", "J6:", "J2:", "J4:" or "J1:". One comment has two tags at once: the one for reuploadReplacesAttachmentAndSettlesPendingResults, where the J3 and J6 parts are joined by a semicolon. After the tag comes an ordinary English sentence, for example "the extension must be in the type's configured list; nothing is stored otherwise".

The tags add nothing a reader can use. Nothing in the code defines what J3 or J6 means, so someone opening the file can only guess at a numbering scheme. The sentence after each tag already states the rule. The tags are also worse than useless over time: if the outside numbering is renumbered or dropped, they quietly point at the wrong thing. That is why I want them gone.

I could try to turn the tags into something meaningful, such as a link or a short glossary at the top of the class. That would keep a dependency on a scheme the code does not own. Simply deleting the prefix and keeping the sentence unchanged gives the smallest edit that leaves every comment accurate. I also don't want to reword the sentences themselves. They describe what the tests assert, and rewording risks making them say something the assertions don't check.

There are two small edge cases. In the combined comment I drop both "J3:" and "J6:". The two halves stay joined by the semicolon that already separates them, so the sentence still reads as one description covering both behaviours the test checks. Elsewhere I only strip the leading tag, and words like "step 1" or "type 7" in the sentences are part of the description, so I leave them alone. The comments that carry no tag are already in the wanted form and need nothing.

The same cleanup belongs in the sibling test classes, and I'll do those together so the convention is consistent. In the course, courseware and courseware-package tests, Javadoc and line comments carry "013.Jn" or bare "Jn" prefixes. A few mention two codes, such as "013.J7 / J8". In the general resource test, the class Javadoc lists areas with "(J1)", "(J2)" and so on in parentheses, and method comments start with "025.Jn". The parenthesised codes have to come out of the middle of a sentence, so the commas must still read naturally afterwards. The "025 gtresource" wording at the head of that Javadoc is a module label rather than a requirement code, so I'll keep it. I'll search the test tree for any remaining "J" followed by a digit to make sure nothing is missed.

No new test is needed, since nothing about behaviour changes. What I must check is that only comment text is touched: no method names, assertions or literals such as the "文件格式必须为 zip" message. Compiling and running the existing suite should give exactly the same outcome as before.